On horizontal devices, the waiting-for-scan and scan-in-progress bottom sheets switch to fullscreen whenever the width is compact. This makes them look inconsistent with the other sheets. Also, in the waiting sheet any extra content is placed by the sheet itself instead of after the scan layout. These sheets should show as normal, non-fullscreen sheets, and the extra content should sit directly beneath the scan layout.

Right now `WaitingForScanBottomSheet` and `ScanInProgressBottomSheet` both pass `shouldBeFullscreenOnHorizontalDevices = isCompactWidth()` to `HuiBottomSheet`. The same check also decides which `Column` layout branch is used, so a compact sheet is always fullscreen on horizontal devices. The waiting sheet also passes `additionalContent` to `HuiBottomSheet`. That puts the content wherever the generic sheet decides, not next to the scan column. I'm dropping both arguments so these sheets use `HuiBottomSheet`'s defaults. I'm not keeping a fullscreen flag set to false, because the simpler call is enough. In the waiting sheet, `additionalContent?.invoke()` will run at the end of the sheet's content lambda, after the compact/non-compact branch. `isCompactWidth()` keeps choosing the layout, and I'm updating the stale comment to match.

Edge cases: when `additionalContent` is null nothing is rendered. The extra content now goes after whichever branch was chosen, so it appears in both the compact and wide layouts. Callers that relied on the sheet's own placement for that slot probably need a visual check. Tests or previews should confirm that the sheets are no longer fullscreen in horizontal compact width, and that the extra content appears after the scan layout.